The driver install/uninstall activity uses meaningless local names like `str` and `i` for the intent's "type" extra and the installer's result code. The same opaque naming runs through the state handler's span titles and the countdown task. The code should read clearly so the install flow can be followed and maintained, with no change to behaviour or to the messages sent.

In MainActivity, handleIntent reads the "type" extra into `str` and maps "install", "uninstall" and "oldservice" to state messages 10, 20 and 1. installDriver stores RootDriverInstaller.installDriver's code in `i` and maps 0 to 13, 3 to 16, 2 to 14, and anything else to 15. uninstallDriver stores its result in `i` only to compare it once against 2, sending 24 on a match and 25 otherwise. Nothing is broken. The names just hide what each value is. I'll rename to `type` and `result`. In uninstallDriver I'll compare the call result inline, since the local is used only once. I'm not extracting constants for the message codes here, because those numbers are shared with DriverStateHandler and renaming them belongs in a separate pass.

The companion edits follow the same idea. The spannable titles in DriverStateHandler get names like installTitle and sensorWarningTitle, and the case-10 string local folds into its constructor call. In CountdownTask, the `localMainActivity` alias is dropped and `activity.countdown` is decremented directly. Every branch condition, message code, span offset and string stays identical, and the install and uninstall calls still run exactly once per invocation. A test should drive each "type" value and each install result (0, 2, 3 and another value) plus both uninstall outcomes, and assert the exact message code sent.